Network type detection treats every mobile APN except "cmnet" as the cmwap gateway, so other carriers' APNs get routed through a proxy they don't have. A mobile connection with no APN name crashes it. Only a genuine cmwap APN should be treated as going through the gateway; everything else should connect directly.

In the mobile branch, the type check calls getExtraInfo().toLowerCase() and compares the result to "cmnet". When it matches, the type is TYPE_MOBILE_CMNET. Any other APN falls to the else branch, which is presumably the cmwap type. That logic is backwards for every APN that isn't China Mobile's. Names like "3gnet" or "uninet" end up marked as needing the wap proxy. When getExtraInfo() returns null, which can happen, the call throws a NullPointerException.

I'll flip the test so it asks the question that matters: is this exactly "cmwap"? I'll write it as "cmwap".equalsIgnoreCase(extraInfo). That covers case without lowercasing, and it handles null with no extra branch, because a null name reads as direct. I'm not adding a list of known wap APNs. The task says only cmwap goes through the gateway proxy, so one name is enough.

Tests should cover "cmnet", "CMWAP", "3gnet" and a null extra-info. Only "CMWAP" should come back as the cmwap type. The wifi branch and the call sites that act on the type probably need a quick look too.